When the intimate-friend room style configuration is refreshed, other threads reading it can briefly see an empty or half-filled map. A style lookup during a refresh can then miss. Refreshing the configuration should never expose a partial state to readers. Every read should see either the complete old configuration or the complete new one.

Right now the update method in IntimateService creates mIntimateConfMap if it is null. It then calls clear() on that shared ConcurrentHashMap and puts each entry from conf back into it. Each operation on a ConcurrentHashMap is thread-safe, but the clear-then-refill sequence is not atomic. A reader between the clear and the put of a key that exists in both the old and new configuration gets null for that key. Locking every reader would fix that, but it adds contention and I would need to find every access site. Instead I'll build a fresh map locally, fill it from conf, and then assign it to the field in one step.

The field has to become volatile so readers on other threads see the new reference right away and see a fully built map. Readers that hold the old reference keep a consistent snapshot. The existing null check is now redundant but harmless. A test should check that readers looking up existing keys during repeated refreshes never get null.